Parsing the publish-available settings JSON goes through opaquely named helpers (mu5, t10, ek8). Because of that, it is hard to tell what the code does. Readers should be able to see plainly that this is a Moshi parse with the Kotlin reflection adapter, matching the other callbacks that get the same treatment.

In PublishAvailableCallback, the settings JSON is parsed into PublishAvailableSetting using an mu5 constructed with 1. A t10 built with 3 is registered on it through d, and it is wrapped in ek8, whose a() returns an adapter for fromJson. The sibling files build their parsers with the same mu5/t10/ek8 pattern, which suggests mu5 is Moshi.Builder, d is addLast, t10(3) is KotlinJsonAdapterFactory, ek8(builder) is build(), and a is adapter. I'll write those names directly: new Moshi.Builder(), addLast(new KotlinJsonAdapterFactory()), then build().adapter(...).fromJson(...). I'll import the Moshi classes and drop the three unnamed imports.

Behaviour should not change. The try block, the null-setting branch that still clears descriptionFlag, and the events handling through vt1.n1 all stay as they are. I'm keeping addLast rather than add so the reflection factory stays at the end of the chain, as d probably did. A test should feed a valid settings JSON and check the parsed events. It should also feed null or malformed input and check that descriptionFlag still clears.